The message handler in ShopOrderFragment switches on bare numbers such as 100066, 100057, 100058, 100056, 100065, 200147 and 200148, while its neighbouring cases already use named FusionCode constants. It is hard to tell which request each number answers. A number can also silently drift from the value the network layer actually sends. The same literals are repeated in other order screens. The handler should refer to these message codes by name, like the rest of the switch, and behave exactly as it does today. Reading it should then show at a glance which outcome each branch handles.

The handler in ShopOrderFragment dispatches on msg.what. Most cases use FusionCode names like PARSE_EXCEPTION, ERROR_NETWORK, GET_INFO_FAIL and GOODS_ORDER_STATISTIC_FAIL. A handful are raw integers. 100066 joins the toast branch that calls msg.obj.toString(). 100057 and 100058 share the ToastUtils.showShort branch. 100056 opens CollectionDetailActivity with an ArrayList. 100065 shows "取消成功". 200147 reads money and orderId from a Map. 200148 does nothing. Anything unmatched falls to the default generic-error branch, so a mistyped literal would quietly route a real result there.

I'm replacing each literal with a named FusionCode constant that describes the result. 100066 becomes CANCEL_SITEORDER_FAIL and 100065 becomes CANCEL_SITEORDER_OK. 100057, 100058 and 100056 become GET_ORDER_COLLECTIONS_NULL, _FAIL and _OK. 200147 and 200148 become GET_GOODS_COLLECTIONS_OK and _FAIL. The existing comment on 200148 says 线下付款 while 200147 says 线上付款. The constant name doesn't settle which is right, so I'll leave the comment text alone rather than guess. I'm not adding a per-screen local constant or an enum. Every other screen already reads from FusionCode, and the same numbers appear in SearchMyOrdersActivity, so one shared name is the point.

The risk is that switch cases must be compile-time constants, so each FusionCode entry has to be a static final int. Each must also equal the old literal exactly, or behaviour changes without any error. I'll check that every new name holds the value it replaces. I'll also check that none of them duplicates another case label in this switch, which the compiler would reject. Whichever code in the network layer sends these messages probably still uses the same literals and should be moved to the names too, but that needs a look. SearchMyOrdersActivity gets the same treatment, and other screens with 100043/100044-style literals are worth converting in the same pass.

A test should send a Message with each of the old numeric what values to the handler. It should confirm the same branch runs as before. That means a toast of msg.obj for the cancel-fail and collections-null/fail codes, and "取消成功" for cancel-ok. Collections-ok should start CollectionDetailActivity, and the goods-collections-fail code should have no effect rather than reaching the default error toast.